On the password creation screen, the offers switch snaps back to checked whenever the screen is recreated, for example after a rotation or other configuration change. A user who unchecked it silently has the choice undone. The switch should keep whatever the user last chose, as the password fields already do.

In PasswordCreateScreen, the two password texts and the show/hide toggles are held with rememberSaveable, but offersChecked uses plain remember and starts at true. A configuration change recreates the composition, so that state is rebuilt at its initial true and the user's opt-out is lost. The comment above it even states this reset as intended, but it makes no sense for a user choice.

The simplest fix is to switch offersChecked to rememberSaveable, like its neighbours. A Boolean inside mutableStateOf is saveable with no custom saver. The default stays true on first entry. I'll rewrite the comment so it says the switch now keeps the user's choice. firstEdited and secondEdited stay on plain remember. Whether they should also survive recreation is a separate question, and I'm not changing them here. A test should uncheck the switch, recreate the activity or use a state restoration tester, and assert that the switch is still unchecked. It should also check that the switch starts checked on first display.